Font setup across the app passes raw integers such as 0 and 1 as the style argument to Font constructors. Readers have to remember what those numbers mean. The style should read as its named meaning everywhere, including the UIManager defaults set in DSNetApp's startup, with no visual change.

In DSNetApp's main method, three UIManager.put calls install FontUIResource defaults. Each is built from a Font whose family name comes from the "pridavia/Bundle" resource bundle, with size 12 and style 0. That 0 is java.awt.Font's plain style, but only someone who knows the AWT constants can tell. The dialogs do the same thing: 0 for plain and 1 for bold in InfoDialog's title label. The code is correct, just opaque, and a stray 2 or 3 would go unnoticed.

The fix is to use Font.PLAIN (and Font.BOLD where 1 appears). These are the same values, so rendering does not change. I am not touching the repeated ResourceBundle.getBundle lookups or the size literal here, to keep this a purely cosmetic change. Every style literal in every dialog should be converted the same way. There is no behavior to test beyond making sure it compiles and the fonts look the same.